The stream controls settings screen cannot be injected from the application graph, because its activity binding is never included with the other activity bindings. Opening it should work the same way the webview, landing and Prime linking screens do, with its dependencies available.

This module pulls in NavigationRoutersModule, LaunchActivitiesBindingModule and PrimeLinkingBindingModule, and it declares the WebView and Landing activity subcomponents. Nothing connects StreamControlsSettingsActivity to the graph, so its injector is probably unbound when the activity asks for it. Elsewhere, StreamControlsSettingsActivityModule_ProvideFragmentActivityFactory gains a real Provider-based factory that exposes the activity as a FragmentActivity. That factory only helps once something installs the activity module. I will add StreamControlsSettingsBindingModule to the includes list, the same way PrimeLinkingBindingModule is included, rather than declaring another nested subcomponent here. That keeps the screen's binding next to its feature code.

I still need to confirm that StreamControlsSettingsBindingModule exists and contributes the activity injector with StreamControlsSettingsActivityModule attached, and that none of the included modules already binds the same key. A test should check that the activity injects and that the FragmentActivity it receives is the activity itself.